In the personal-info screen, the method that takes the cropped head image, compresses it and starts the upload is named as if it did the cropping. Cropping happens earlier, in the crop activity. The name should say what the method actually does, so readers are not misled about where cropping happens.

Right now `cropAndUploadHead(Uri)` runs from `onActivityResult` only after `requestCode == PhotoUtils.REQUEST_CROP`, so the crop is already done by then. Its body shows the loading dialog and compresses the image at `PhotoUtils.imageUri` against the display width. Its own Chinese header comment says it compresses the cropped image and uploads it. Calling it "crop" sends a reader looking for crop logic that isn't there, when the crop is started by `PhotoUtils.startCrop`. I'll rename it to `compressAndUploadHead`. That matches the existing comment and needs no change in behaviour.

The method is private, so the only other references are the call site in `onActivityResult` and the Javadoc on `headFile`, which names the method that writes the field. Both need updating, or the comment goes stale. Nothing else should change: the dialog handling, the compression and the upload stay as they are. Since this is purely a rename, a test only needs to confirm that a crop result still triggers compression and upload of `PhotoUtils.imageUri`. The other activities get similar naming cleanups, but those are independent.